The fragment that opens a room reaches the cover upload limit and the cropped-image file name through utility classes named `i_2` and `z0_2`. From those names it is unclear what each call does. Both calls should go through the library's clearly named cache and time utilities instead, with the same behaviour. Then readers can follow the cover limit and the file naming without guessing.

Right now the fragment reads the cover limit with `i_2.N("upload_cover_max_num", "3")` and converts it with `toInt()`. It appends the add-cover entry, `CoverBean(id = -1)`, only when `shouldAddAddButton` holds and the list is shorter than that limit. The UCrop destination is a file in `externalCacheDir` named from `z0_2.b(Date())` plus ".jpg". The names say nothing about what the calls do. The same pair is used in `RoomEditPopup` and `RoomSettingFragment`, and other classes use similar names such as `g_2`, `k_2` and `y_2`.

I am swapping them for `CacheDoubleStaticUtils.getString` and `TimeUtils.date2String`, which are the named utilcode entry points. I am keeping the key, the default "3" and the `toInt()` call unchanged. I am changing the sibling files in the same pass so they stay consistent, including comments that name the old calls.

One thing still needs a look: whether `date2String` with its default pattern gives a name that is valid as a file name and unique enough, since a pattern with spaces or colons could matter. A quick check should pin two things. First, with a limit of 3, two covers get the add entry and three do not. Second, the crop output file name ends in ".jpg" and sits under the external cache dir.